Several screen-key holders, including the default card view keys, delivery styles and checkout styles, still build their UI test tags as StringResource values. They should produce TestTag values instead, but TestTag does not offer the entry points those holders call, such as getButton, forButton and forElement, or a few other names other readers expect. Without them, switching the holders over fails to compile. TestTag should accept these names and route each to the matching plain or button tag, so every holder can move to TestTag without changing its key strings.

Today TestTag carries a tag string and two private flags, isButton and useUnmergedTree, set in its constructor after a null check on the tag. Its Companion offers create and createButton, plus aliases such as createClickable that delegate to createButton. The Factory class forwards to the Companion, for example through createButtonTag. The class also has a long run of static constants that all point back to DEFAULT, FACTORY or ZERO. The holders I am moving off StringResource call names TestTag lacks: DefaultCardViewKeys uses getButton for its button tag, and DeliveryStyles uses forButton and forElement. Other callers probably reach for an instance, flags, index or DEFAULT_KEY constant, a value field, and a Builder with create and createAction, so I am adding those as well.

I am adding thin aliases rather than renaming anything. The class already follows this pattern, with each alias forwarding to create or createButton, so the existing names keep working for current callers and there is still only one place that decides what a plain or button tag looks like. Renaming callers to create and createButton would also work, but it would touch every holder and risk changing behaviour in files I am converting anyway. The value field is set to the same string as tag in the constructor, after the null check, so the two can never differ.

The main thing to get right is the split between plain and button tags. getButton, forButton, createTryAgain, ofButton and Builder.createAction must go to createButton. forElement, text, forKey, forLabel, of and Builder.create must go to create. Sending a button alias to create would quietly produce a non-button tag for DefaultCardViewKeys' button. Builder gets a private constructor like Factory, so it only exposes static methods. The holders assign INSTANCE before building their tags, and these aliases do not change that.

The holders also need their field types, accessor return types and Companion references switched from StringResource to TestTag. Other files that use StringResource probably still need a look. A test should check, for each alias, that the result has the same tag string and button flag as a direct call to create or createButton with the same arguments. It should also check that value equals tag, and that the new constants equal DEFAULT and ZERO. How to read the private button flag from a test still needs a look, probably through an existing accessor or by comparing whole tags.